ButtonView no longer builds against the reworked wiring helpers. Colour and icon lookup are now plain functions that take their value as an argument. A style's shape and elevation are properties, and buttonColors takes its colour under a different parameter name. The icon padding constant is also misspelt and does not match Material 3's ButtonDefaults.ButtonWithIconContentPadding. I want ButtonView brought in line with the new helper API so the module compiles again. A button should look and behave exactly as before, with the same colour, shape, elevation, border, padding and icon.

ButtonView still uses the old receiver style. It calls comp.backgroundColor.rememberColor(), it.rememberKitIcon(), component.style.getShape() and component.style.getElevation(), and it passes backgroundColor = to style.buttonColors. The wiring helpers now work differently: rememberColor and rememberKitIcon take their value as an argument, shape and elevation are read as properties on the style, and buttonColors names its parameter color. Other views are being moved to the same calling style, such as FabView, FilledIconButtonView, SegmentedControlView and the new BanknoteButtonView, so this file is probably just one that was left behind. Separately, the padding branch reads ButtonDefaults.buttonWithIconContentPadding, which is not the Material 3 constant. The real name is ButtonWithIconContentPadding.

I could add small extension shims in the wiring package so the old calls keep compiling. But that would leave two ways to call every helper, and the other views already use the argument form, so I'll update the call sites instead. The changes are mechanical and should not alter behaviour. Colour must still be resolved from comp, the hash-keyed instance, and not from component. The comment above that line explains why: the colour should follow the component's hash code and not each new instance. The icon path still runs only when iconId is non-null. The derivedStateOf keyed on component.iconId should still switch between the two padding constants.

For verification, the main check is that the module compiles. After that, a preview or screenshot check should confirm four things are unchanged. First, a button with an icon uses the icon padding and a button without one uses ContentPadding. Second, the container colour comes from comp.backgroundColor. Third, shape, elevation and the enabled-dependent border still come from the style. Fourth, the icon's content description is still the button text.